The image listeners that put a loaded bitmap into the photo view still downcast the value taken from the view's image reference to CloseableImage. That cast is noise and hides the reference's element type. Read the image without it, and keep display behaviour unchanged.

Today `ImageSetListener` stores `dataSource.getResult()` into `photoView.imageReference`, even when it is null. If the reference is non-null, it calls `get()` and casts the result to `CloseableImage`. Only a `CloseableStaticBitmap` goes on to supply its underlying bitmap. The cast is only needed because the reference's element type is not carried through. Once the view's `imageReference` is declared as a reference to `CloseableImage`, which probably happens in the field's own file, `get()` already returns the right type. The cast then only adds clutter.

I am dropping the cast here and in `ImageLoadListener`, which has the same pattern. The null checks, the `instanceof CloseableStaticBitmap` filter and the early assignment that replaces any earlier reference all stay as they are. The raw cast on `getResult()` remains, so that assignment is still unchecked. This is not a behaviour change. A test should confirm that a static bitmap result still reaches the view and that null or non-static results are still skipped.